The query classes in app.graphql2 build their request bodies through an unclear helper, ee.a_2.d, and declare variables() as returning RequestSupport rather than the Apollo variables type. This makes them hard to read and inconsistent with the Apollo Operation contract. They should use the standard Apollo request-body composition, expose Operation.Variables, and share common operation behaviour.

Each query, LatestTaskNotificationUpdatedUtcQuery among them, implements Query directly. Its composeRequestBody hands off to ee.a_2.d. That call takes the query first, then the context and then the two booleans. Its variables() method is typed as RequestSupport, and the no-variable query returns Operation.EMPTY_VARIABLES from it. The name ee.a_2.d tells a reader nothing, and the return type hides that these are Apollo variables. My plan is to call OperationRequestBodyComposer.compose from Apollo's internal package, which takes the operation, both flags and then the ScalarTypeAdapters. I will declare variables() as Operation.Variables. I also want every query to extend app.graphql.OperationSupport, so shared defaults live in one place instead of being copied into each class.

The main risk is argument order. The context moves from the second position to the last, and the two booleans must keep their relative order, or the body could come out wrong. The same edit has to go into every sibling query: PropertyOwnershipQuery, InspectionStatusQuery, UserProfileQuery, VerifyInspectionReportQuery, and the others. I still need to confirm that each variables class really is an Operation.Variables. A test should check that the composed body for a known query with fixed flags matches what the old path produced, and that the empty-variables case serialises correctly.